The player-table reset called from the database upgrade is named and commented as if it wipes all data. It actually rebuilds the table and keeps both the player's row and the user's preferences. Anyone reading the upgrade path is misled into thinking upgrades discard player progress. The name and comments should say what really happens, with behaviour unchanged.

Today `PlayerInfo.ClearTable` saves the user's preferences with `savePreferences`, keeps the player information, rebuilds the table, and then restores the preferences through `restorePreferences`, which commits synchronously. Its header comment says "Clear all data from the table". `DBTools.onUpgrade` repeats this, saying an upgrade "clears the player table". Both are wrong, because the row survives. The capitalised method name also breaks Java's lowerCamelCase convention. I'll rename the method to say that it recreates the table and fix its header. I'll also fix the comment in `restorePreferences` that refers to the old name, and update the call and comment in `onUpgrade`. I won't touch the behaviour; this is only about naming and comments. I still need to search the project for any other caller of the old name.

While I'm in `updateChipsSinceLastVisit`, I'll shorten the fully qualified `java.text.DateFormat` to `DateFormat`. Before doing that, I have to confirm the import resolves to `java.text.DateFormat` and not the Android `text.format` class. A test should show that after `onUpgrade` the player row is still there and preferences such as `playbackgroundmusic` and `playsoundfx` keep their values.